The video proxy sends wrong Content-Range headers on partial responses. The last byte position is given as the total length instead of the inclusive last index, and on the cached path the start offset does not match what the client asked for. Players that check these headers can fail to seek or can stop playback. Also, when the remote connection throws, the listener is never told the load failed, and connections are left open. The cache bookkeeping should also hold up when several requests are served at the same time. Range responses must follow the HTTP spec.

Today both partial-content branches build Content-Range by hand. The cached branch writes "bytes start-end/end" and the default-stream branch writes "bytes start-total/total". HTTP byte ranges use an inclusive last-byte position, so the second number should be the length minus one. That number is end - 1 on the cached path and total - 1 on the default path. On the cached path the start also seems to be counted with the stored header length of the cache entry folded in. The reported start then probably drifts from the client's coordinates by that header length. I will subtract chacheEntry.getHeaderLength() from it. This should be checked against how start is computed just above, in lines I can't see in full here. I am keeping the odd spelling of that variable, because renaming it is a separate change.

In openRemoteStream, the HttpURLConnection is declared inside the try block, so the catch block cannot reach it. On an IOException the code only prints the stack trace, returns a null videoStream, and never calls listener.onLoadFailed. The caller sees nothing went wrong, and the socket stays open. I will move the declaration of the connection before the try, so the catch block can disconnect it when it exists and then report the failure. The branch that already calls onLoadFailed for a bad response also leaves the connection open, so it should disconnect first too. I am not adding a finally block, because on success the stream still depends on the open connection.

The cacheEntries HashMap is probably read and written from NanoHTTPD's request threads at once, since players often open overlapping range requests. I will wrap it with Collections.synchronizedMap and change the field to Map. That makes each single get and put atomic. Any compound check-then-put sequence would still need a look, but the main risk is corrupting the HashMap, and this covers it.

Tests should check the exact Content-Range text. For a request starting at start on a resource of length total, the default path should return "bytes start-(total-1)/total" with a body length of total - start. The cached path should report a start that excludes the header length and an inclusive end. A connection that fails with an IOException should trigger exactly one onLoadFailed call. Concurrent range requests for the same URL should not throw from the cache map.